During account activation, the adult check on the ID card number gives wrong results. It passes the whole tail of the number instead of the birth date, and the result is inverted. Adults and minors must be classified correctly from the birth date in the ID.

When the trimmed input is at least 14 characters, the text watcher takes everything from index 6 onward and hands it to isAdult(). It then stores the negation of that result in mAdult. The string it passes is not a date. It is the yyyyMMdd birth digits followed by whatever comes after them, so isAdult() probably cannot parse it reliably. The inversion then flips whatever answer comes back, so mAdult is wrong either way. Inputs under 14 characters keep taking the existing else branch.

The fix is to cut out exactly the eight birth digits, indices 6 to 14, and rearrange them into MM/dd/yyyy, the format I take isAdult() to expect. Then mAdult gets isAdult()'s result directly, with no negation. The comment above the check needs updating to match. Because the length check already guarantees 14 characters, substring(12, 14) cannot go out of range. I still need to confirm isAdult()'s expected format and how it handles non-digit input. A test should check that a birth date well over the adult age gives true and a recent one gives false.